The device-monitoring screens no longer build against the video list screen. That screen keeps a single module-level `isFreshActivity` flag, and in `onResume` it reloads the device list and clears the flag when the flag is set. The device information screen still uses older call forms for that flag, for `refreshUiState` and for `addDevice`. Callers must use the current forms so the module compiles. Adding, renaming, configuring or deleting a device must still refresh the device list when the user returns to it.

The device information screen sets the refresh flag through `setFreshActivity(true)` in `onBackPressed`, in the header back listener and in all three branches of the add-result observer. The list screen now declares `isFreshActivity` as a top-level Kotlin `var`. From Kotlin, that property is set by assignment, and a setter-style call probably does not resolve. The same mismatch affects `refreshUiState(this, mViewModel.uiState)`. The list screen calls it with only the ui state, so it is probably an extension on the activity now. It also affects the named argument `deviceId` passed to `mViewModel.addDevice`. I need to confirm against `DeviceViewModel` that its parameter is named `deviceIndex`.

I could add a small wrapper function named `setFreshActivity` and leave the callers alone. I prefer plain assignment everywhere, because the sibling screens (preview details, added-successfully, camera settings, add device) switch to it too. Two ways of setting the same flag would only drift apart. Behaviour must not change. Back and header back still set the flag, and `goDeviceBtn` still closes without setting it. Every UiState branch still sets it, opens AddedSuccessfullyActivity and finishes. The other files also need matching fixes: non-null `Animator` listener parameters, `mController.mViewModel` assignment, and an `else` branch in the add-device `when`. A test should check that each exit path leaves the flag true. It should also check that the list's `onResume` queries exactly once and resets the flag.